When a list row is recycled while an image is still loading asynchronously, the stale callback for the old item's URL can land after the new item's request. The wrong picture then replaces the correct one. The view should only show the bitmap for the URL it most recently asked for, so scrolling lists stop flashing or keeping mismatched images.

Right now the holder registers each ImageView in the imageViews SparseArray by its id before it starts a load. Both load paths do this, the one taking imageUrl and the one taking targetUrl. When MyCallbackHandler finishes, the completion code fetches the cached bitmap for the callback's imageUrl, looks up the view by id, and sets the bitmap whenever the view exists. Nothing links a callback to the request that is current for that view. The caller can issue a second load on the same view id while the first is still pending, which is probably what happens when a recycled holder is rebound. Whichever callback finishes last wins, even if it carries the old URL.

I plan to keep a parallel SparseArray<String> with the latest requested URL per view id. Both load methods will write to it right where they register the view. The completion path will apply the bitmap only when the callback URL is non-null and equals the stored URL for that id. I prefer this to cancelling in-flight downloads, which the loader may not support. A late download still fills the cache, so nothing is wasted.

A test should issue two loads on one view id and then deliver the first URL's callback last. It should assert that the view keeps the second image. It should also check that a null callback URL changes nothing.